The IR remote screen only works on a narrow set of devices. On Samsung phones older than KitKat, which have an IR blaster, the app reports that there is no emitter. On some of those phones, when emitter detection does pass but the send method cannot be found, the app can crash. KitKat 4.4.3 and later and Android Wear builds send codes with the wrong timing, and older non-HTC phones fail to convert codes at all. Every supported Android version and release should detect the emitter correctly and send correctly timed codes, without crashing.

Right now `hasIrEmitter` comes only from `hasSystemFeature("android.hardware.consumerir")`. That feature string belongs to the public consumer IR API, which starts at API 19. Samsung devices below KitKat expose their blaster through the private "irda" system service, and I don't expect them to report that feature. So on the very devices `initIrda` exists for, `hasIrEmitter` probably comes out false. The `SDK_INT < KITKAT && hasIrEmitter` branch never runs, and every button press just shows the toast. For those older versions, detection should ask whether `getSystemService("irda")` returns anything. API 19 and up keeps the feature check.

There is a second hole on the same path. When `initIrda` runs but `getMethod("write_irsend", ...)` throws, the catch only prints the stack trace. `writeIrsendMethod` stays null while `hasIrEmitter` stays true, so the send path calls `invoke` on null. The simplest fix is to set `hasIrEmitter = writeIrsendMethod != null` right after `initIrda()` in `onCreateView`. Then both null cases, initIrda skipped and method not found, land on the existing `hasIrEmitter` guard and show the toast. I don't need a second null check at the call site. The comments at the invoke site and in `initIrda` should be updated to describe this.

The pattern conversion is the bigger problem. Today, API 19 and API 20 turn each hex word into a decimal carrier-cycle count. API 21+ and HTC multiply the count by 26. As far as I know, the platform moved `ConsumerIrManager.transmit` from cycle counts to microseconds in 4.4.3, not in Lollipop. So 4.4.3 and 4.4.4 devices, and KitKat Watch, currently get raw counts where durations are expected, and the timing is far too short. Everything else below API 19 and not HTC gets no branch at all. The entries stay hex strings, and the later `Integer.parseInt` throws on something like "00AC". The Samsung irda service on those old devices wants decimal cycle counts, the same as early KitKat.

I'll restructure the branches. API 19 with a pre-4.4.3 release keeps raw counts. Anything at or above KITKAT otherwise, or HTC, gets the ×26 scaling. A final else branch turns the hex to decimal counts for the remaining pre-KitKat devices. `SDK_INT` can't tell 4.4.2 from 4.4.3, because both report 19. That leaves `Build.VERSION.RELEASE`, so I'll add a small `isKitkatBefore443()` helper. It accepts exactly "4.4" or a release starting with "4.4.0", "4.4.1" or "4.4.2". I want the exact match for "4.4" so that a "4.4.3" string isn't caught by a looser prefix. API 19 builds with unusual release strings fall through to the microsecond branch, which I think is the better default for later KitKat. KITKAT_WATCH now falls under `>= KITKAT` on purpose.

HTC keeps its ×26 scaling on every version, and the ordering keeps it from overriding early KitKat. The first branch is checked first, so an HTC on 4.4.2 still gets raw counts. I should check with the person who added the HTC case whether that matches their devices. The frequency conversion after the loop stays as it is.

A test should pin down what "0015" becomes in each case. It should be 21 on API 19 with release "4.4.2" or "4.4". It should be 546 on API 19 "4.4.3" or "4.4.4", on API 20, on API 21+, and on HTC below 19. It should be 21 on a non-HTC device below 19, and "00AC" should no longer throw there. Detection tests should cover three cases below KitKat: an "irda" service present, no service, and a service present with `write_irsend` missing. The last one should leave `hasIrEmitter` false and show the toast rather than throw.